The new space and user-admin pages can fail with an IllegalArgumentException (bad input) or a NoCustomFieldLicenceException (a feature the space's licence doesn't include). Today the web server answers both as a logged 500 error. They should come back as a 400 and a 403, each carrying the exception's message.

In WebServer, the error mapping turns UnauthorizedOperationException into a 403 with a message and ValidationException into a 400 with per-field errors. Everything else falls through to NonFatal, which logs the method and URI as a failure and returns a 500. The space page routes and user admin pages now go through this handler. Some of what they throw is really the client's fault, such as request.path.head.toInt on a bad id, or probably arguments that a domain check rejects with IllegalArgumentException. The rest is a licence limit, NoCustomFieldLicenceException. Neither is a server fault, so neither should be logged as an error or shown as a 500.

I add two cases before NonFatal: IllegalArgumentException gives 400 with its message, and NoCustomFieldLicenceException gives 403 with its message, the same as the unauthorized case. Order matters only in that both must come before NonFatal. I still need to check that the licence exception doesn't subclass one of the types matched earlier. Tests should check the status codes and message bodies for both exceptions, and that neither reaches the error log.